The factory classes in com.zennoren.content.di depend on helpers from a package named jt, whose types have unclear names: c_2 for the provider contract and b_2.c for the null check on module results. This makes the DI layer hard to read and ties it to an odd dependency. These factories should use the standard Dagger runtime types instead, with no change in behavior.

ContentModule_ProvidesLifeStyleFilterRepoFactory implements c_2<FiltersRepository>. It keeps a c_2<FilterService> provider and passes the result of ContentModule.INSTANCE.providesLifeStyleFilterRepo through b_2.c. From how it is used, c_2 is probably the provider/factory interface, and b_2.c is probably the null check applied to whatever a provides method returns. The wiring is fine. The trouble is that these jt names hide intent, and the same pattern repeats in the sibling ContentModule factories. I will use dagger.internal.Factory for c_2 and Preconditions.checkNotNullFromProvides for b_2.c. Those are the types the code is plainly written against, and they carry the same contract. I considered keeping jt and aliasing it, but that would leave a second set of names to learn. The class comment says this factory does not decide which FilterService factory feeds it. That stays true, because create still takes whatever provider it is given.

Every sibling factory has to change in the same way, including the Gson, Landing, Menu, NotificationCategory and both FilterService factories. Otherwise Factory<FilterService> will not accept a provider that only implements c_2. Some callers that are not part of this work may still pass c_2 instances, and those need a look. A test should check that providesLifeStyleFilterRepo still throws when the module returns null, and that it otherwise passes the repository through unchanged.